Several screen tests repeat scenarios that other suites also cover. In this home-gestures suite, that scenario is rubbing the pet to earn XP and a coin; elsewhere it is buying accessories and the Treat Catcher payout. Overlap like this means one behaviour change breaks several tests in different places, and it is unclear which suite owns what. I want the home-gestures suite to cover only what nothing else does: swiping between two owned pets. Rubbing should be covered solely by the dedicated petting tests, and the suite's description should say where the single-pet swipe case lives.

Right now the home-gestures suite does two things. It has a rubbing test that opens BaseActivity with petShopSelectedTab set to 1 and finds petSwipeTouchArea. It reads PettingHelper's targetRect and moveThreshold, sends a down, ten alternating moves a threshold-plus-two step away, and an up. Then it asserts one extra coin, a rise in level or experience, and a next petting time in the future. It also has the swipe tests, which depend on two owned pets. The rubbing scenario is, as far as I can tell, also what the petting-focused suite exercises, so the same behaviour is pinned in two places.

The cause is a test layout that grew by screen and not by feature. Gestures on Home ended up holding petting rewards too. I would rather keep the rubbing test and delete the petting-suite copy, but the petting suite is the natural owner of reward rules and the next-petting-time cooldown. This suite should own what needs two pets: swiping to switch. So I drop the rubbing test here and rewrite the class comment to say it covers swiping with two owned pets. It should also say the petting suite swipes with only one pet, where there is nothing to switch to. That keeps the no-op swipe edge case documented and points to where it lives.

Dropping that test leaves several imports unused: assertEquals, assertFalse, Rect and PettingHelper. I need to remove them so the file stays clean. I keep assertTrue, assertNotEquals, shadowOf, Looper and the touch helper, because the remaining swipe tests still use them. The same pruning applies in the sibling suites. ShopTabsTest loses its accessory purchase test and keeps the locked-pet reset. ShopAndCoinsTest keeps only the background half of its combined test, with a comment pointing to the accessory test. MinigameActivityTest drops the Treat Catcher payout. Each needs its now-unused imports removed.

No production code changes, so there is no new behaviour to pin down. What matters is that coverage does not quietly disappear. Before deleting, I should check that the petting suite really asserts the coin reward, the XP or level gain, and the future next-petting time. I should also check that the remaining swipe tests here still pass with their setup and helpers intact.